When clips or the video carry filter effects (an EffectInfo built from a filter id and not from an EffectType), building the effect resources crashes. The crash happens because such effects have no type. Filter effects should build and play as filters, shifted on the timeline like other effects. Time effects such as SLOW should keep working as they do now.

The effect-resource builder loops over each EffectInfo and reads getEffectType(). It sends SLOW through REVERSE, compared by enum ordinal, down the unshifted, uncapped time-effect path, and everything else gets shifted. A filter effect has no type, so the ordinal call on the null type throws before the effect reaches the shifting branch. I could give filter effects some placeholder type instead. I would rather make the range check require a non-null type first. That way null falls naturally into the "shifted like the others" path and the enum stays untouched. The ordinal range still depends on declaration order, which the comment already notes.

The same unguarded ordinal check also runs in VirtualVideo. It appears where per-media time effects are applied and in the loop that applies the first global time effect, so both need the same null guard. A test should mix a filter effect and a SLOW effect on a media object, add a filter effect to the whole video, build a view, and check that filter data sources appear without a crash.